The latest-reactions screen starts its loader through a project-local repeatOnLifecycle helper in app.network. That helper is being retired in favour of the standard AndroidX lifecycle API. The loader should still start once the fragment reaches STARTED, restart on each return to STARTED, and stop when the lifecycle drops below it.

At present, loadLatestReactions ends by passing a LatestReactionsLoader, built with the fragment and null, to app.network.repeatOnLifecycle. That call runs last, after both the fragment and the binding hold the view model. The comments setup is moving from its own local helper to androidx.lifecycle.repeatOnLifecycle with an explicit Lifecycle.State.STARTED. I want this screen to follow the same pattern so the local helpers can be dropped.

The AndroidX overload takes a state and a block of type suspend CoroutineScope.() -> Unit. LatestReactionsLoader is a coroutine body class, not a Kotlin lambda, so I cast it to that function type, as the comments file does with ObserveViewModelCoroutine. If the loader doesn't actually implement the right Function2 shape, that cast fails at runtime. I still need to check the class and whether it extends SuspendLambda. Picking STARTED is my assumption that the old helper used that state, and it needs a look. A test should check that the loader runs only after the view model is bound and restarts after stop and start.